The threads list tests leave several behaviours unchecked. Nothing confirms that going back from an opened chat returns to the list with every row still present. Nothing confirms that a closed thread appears in the list with its closed marker while open threads lack it, or that a freshly created thread appears at the top with a "You:" preview of the first message. Nothing confirms that the chat which opens by itself when there are no threads shows the source's welcome message, or that the first message reaches the server with the typed text. These behaviours need coverage so regressions are caught.

Today the threads list tests stop early. The test that opens the second thread only checks that its chat shows "second question" and not "first question". It never leaves the chat. The test for the create button posts two open threads, waits for two rows, sends "a new topic", and then waits only for the row count to become three. It doesn't check ordering or preview text. The empty-list test opens a chat and checks that one message reaches the server, but it doesn't check what that message says or what the chat showed before sending.

I want each scenario to assert what a user actually sees. In the first test I call onBackPressed, wait for chat(a) to become null, and assert that two rows remain. That proves returning from a thread restores the list intact. In the button test I add a closed thread "t0" through server.close before the two open ones, so the list starts at three rows. I then check the close indicator on individual rows: visible on rows(a).get(2), gone on rows(a).get(1). I take those positions to reflect the list's ordering and will confirm that against the adapter. Every count shifts by one: four messages on the server, four distinct threadUuids, the sent message at index 3. The final wait also requires row 0's R.id.text to read "You: a new topic", so the new thread's placement and preview are both pinned.

For the empty case I put welcomeMessage into server.sourceInfo and wait for "Welcome to M1 chat" to appear in the chat view before typing. That requires the fake server to serve source info that the chat reads. It probably does, because ChatTest relies on similar server helpers such as close, disableInput and typing. I then assert that the single posted message's text is "hello", which also shows the welcome message is not sent to the server as a user message.

The method throws Exception because getString on JSONObject can throw. ChatTest also gains closed-thread and agent/system message tests alongside this, so the fake server's close state needs to behave the same way in both files.